When the app language is English, the HTTP Accept-Language value comes out as "en-" with a dangling hyphen. An unknown saved language type (such as 9) also falls back by list position instead of to the default language type. Both should yield English: "en", its name string and its region-code file.

Today getLanguageISOTag always joins language and country with a hyphen. Locale.ENGLISH has no country, so language type 1 produces "en-", which is not a well-formed language tag. I return just the language when the country is empty and keep "language-country" otherwise, so simplified Chinese still gives "zh-CN". Any other locale without a country gets the bare language too.

The fallback in getLangInfoMust has a separate fault. It treats DefaultLang as a position in AllLanguage, while lang2Info is keyed by language type. DefaultLang is 1, and type 1 is English, but AllLanguage.get(1) is just the second list entry and probably is not English. I look it up with lang2Info.get(DefaultLang) instead and reword the DefaultLang comment to say it is a type, not an index. The tests must change as well. They should expect "en" for type 1, and for type 9 they should check the English name id and "mmregioncode_en.txt" directly, instead of comparing against the same AllLanguage lookup they are meant to verify.